The main screen no longer compiles against the rest of the app. It still uses the old bottom-navigation listener type and the old resource-loading helper. It calls camera and image-style helpers by names they no longer have, and it registers its activity-result launcher with the arguments in the wrong order. The camera permission callback now needs to reach the activity through the bottom bar's listener. I want the home screen to build again with its behaviour unchanged: bottom-bar taps, camera capture handing the photo to the editor, picker limits and the banner background.

Today MainActivity builds its bottom-bar listener as a NavigationBar.NavListener and loads the banner background through compat.AppResources, with a stray unused `resources` local. It asks the CameraHelper for createCaptureIntent() and reads photoPath. It resolves picker limits with ImageStyles.getLimitType. In the constructor it calls registerForActivityResult(callback, contract), which is the reverse of the AndroidX signature. The camera result path also posts an androidx.activity.g_2 onto a new Handler. That name is unclear, it refers to nothing the app owns, and it is not something I want to keep. FrameActivity has the same argument-order problem and the same AppResources use, so this is one sweep across screens.

The camera permission callback now holds a MainActivity.MainActivityAction and reaches the activity through owner.activity to call runWithPermissions and the launcher. That means the home screen's listener must be a named, public nested type that exposes its enclosing activity. A plain NavigationBarView.OnItemSelectedListener lambda can't do that. The new BottomMenu.ItemListener interface can't either, even though it already has the right default that forwards to onItemSelected and returns true. An interface has no enclosing instance to hand out. So I'll declare an abstract inner class that implements NavigationBarView.OnItemSelectedListener, stores `activity = MainActivity.this`, and declares the abstract onItemSelected. Its final onNavigationItemSelected calls onItemSelected and returns true so the tapped item stays selected. The existing anonymous listener body keeps its onItemSelected override while its type changes.

The rest is mapping old names onto the current helpers. ContextCompat.getDrawable replaces the AppResources loader for bg_main_accent, and the unused local goes away. cameraHelper.createIntent() replaces createCaptureIntent(), and it still sits inside the IOException catch. The result path writes cameraHelper.imagePath under "SELECTED_PHOTOS", the key the editors read. ImageStyles.fromName replaces getLimitType in both places. The comparisons stay at 1 and 2, mapping to min image counts of 2 and 1, and the max stays 9. I'm assuming fromName still returns the same int codes, which I need to check in ImageStyles. The launcher call becomes registerForActivityResult(contract, callback). I'm dropping the Handler post. If Handler is then unused in this file, its import should go too, but I'll check before removing it.

For edge cases: the camera branch still builds the CameraHelper lazily when it is null before reading imagePath. If createIntent throws, the exception is printed and nothing launches. The banner call now receives whatever ContextCompat returns for the drawable id. The ad preload guard on MainApplication stays as it is. The permission branch depends on hasPermission, and its comment notes it returns true while the permission still has to be requested. I'm not touching that logic here.

Other files have to move with this one. FrameActivity gets the same launcher-argument swap and ContextCompat banner. MainNewActions drops ActionCallback and renames onReady/onFinished, so callers need a look. CameraPermissionCallback is written against the nested type. The bottom bar probably registers bottomNavListener through setOnItemSelectedListener, which accepts it now that it implements the Material interface. I'll confirm that wherever the navigation view is wired up.

A test should check that a tap on the bottom bar calls onItemSelected and returns true. It should check that a successful camera result starts the editor intent with "SELECTED_PHOTOS" set to the helper's imagePath. It should check that the picker intent carries min 2 or 1 according to the style code. An instrumentation check that the launcher is registered in the constructor without crashing would cover the argument order.